On the app detail screen, the toolbar does not end up showing the app's name, even though the presenter is meant to set it there. The toolbar should read the app's name, for example "Alpha", so users can see which app's details they are viewing.

Today AppDetailToolBarPresenter.bind writes model.appInfo.name straight into toolbar.title. The toolbar is probably installed as the activity's action bar. In that case the action bar puts the window title onto the toolbar after onCreate, and that overwrites whatever the presenter set earlier. The name is lost, and the activity's own title shows instead. Setting the toolbar's title a second time later would be fragile, because it races with that update. It is cleaner to make the app's name the activity's title, so the action bar carries it onto the toolbar itself. I'll find the activity from the toolbar with ContextUtils.findActivity and set its title. If no activity is found, the safe call does nothing. The class doc should explain why the title goes through the activity.

A test should open AppDetailActivity for a known package, let the screen settle, and assert that the Toolbar with id toolbar has the title "Alpha", alongside the existing appName check.